The email check in AppUtils accepts strings that contain a valid-looking address anywhere inside them, not just strings that are valid addresses. Separately, the date helpers keep running after a parse failure and can crash on bad input. Both should give a clear "invalid" result instead.

The email validator compiles `reg` and calls `Matcher.find()`. The existing comment already says the pattern is not anchored, so any string with a matching substring passes, including junk before or after the address. Switching to `matches()` makes the whole input fit the pattern without my having to edit the regex itself. I still need to look at whether `reg` depends on partial matching anywhere. A test should reject an address wrapped in extra text and still accept a plain valid one.

In the three date helpers, a `ParseException` is logged or printed and execution falls through. `date` is then probably null, so `formatter.format(date)` or the day arithmetic against `curDate` fails or gives nonsense. I return early instead: an empty string from the two formatters and -1 from the day-count helper, since a real whole-day count is presumably never negative for past dates. Callers may need a check for -1. Tests should pass malformed date strings and assert "" or -1 with no exception.